The fit seek bar and its "fitter" and "looser" buttons exist in both the main form and the measures form. Each screen hard-codes the bar's lowest value, highest value and step size several times: in the bar setup, in the button click handlers, and in the listener that enables or disables the buttons. If someone changes the range in one place and misses another, the screens can drift apart, or a button can stop being disabled at the true end of the bar. These bounds should be defined once and shared by both screens, with no change in behaviour for users.

Today `initSeekBar` in `MainFormFragment` sets `sbFitLooseControl.max` to 4 and calls `incrementProgressBy(1)`. The seek bar listener enables `btnFitter` when progress is above 0 and `btnLooser` when it is below 4. The click handlers clamp to 0 and to 4 when progress is out of range, and otherwise step by one. `YourMeasuresFormFragment` repeats the same literals in its setup, listener and click listeners. The fit is stored as progress plus one, so the 0..4 range maps to the 1..5 fit scale. The cause of the fragility is simple: the same bounds are duplicated across two classes, and each literal has to stay in agreement with every other one.

I plan to use three shared top-level values, a minimum, a maximum and a step, in the project's constants package, and import them in both fragments. Introducing a custom seek bar subclass or a helper that wires up the buttons would also remove the duplication, but it would reshape event handling in two large fragments. Constants keep every branch and its structure exactly as it is. I am not touching the `fit - 1` and `progress + 1` conversion. It encodes the offset between the 0-based bar and the 1-based fit, not the bar's range, so folding it into the constants would mix two concepts. The "5 steps" comment should stay accurate because the values do not change.

For behaviour to stay the same, the minimum has to be 0, the maximum 4 and the step 1. The minimum also has to match the seek bar's own lower bound, since `initSeekBar` sets only `max` and leaves the minimum at the widget's default. If the minimum ever changes, the code probably also needs to set the bar's minimum explicitly, and the offset conversion would need a look. The clamp branches compare against these values exactly as before: strictly below the minimum and strictly above the maximum. Nothing about them changes.

A test should check that after setup the bar's max equals the shared maximum. It should check that at progress 0 the fitter button is disabled and the looser button enabled, and that at 4 it is the reverse. It should also check that the stored fit runs from 1 to 5 across the range, in both fragments.